When secondary actions are set on the jumbotron overlay more than once, the buttons from the earlier call stay on screen, and the new ones are added beside them. This duplicates icons and breaks the index mapping for clicks. Each call should replace the previous secondary actions. Passing null or an empty list should leave none.

Right now `setSecondaryActions` inflates an ImageButton for each action. Each button is added to `constraintLayout`, because the Flow only references views that live in the same ConstraintLayout, and then it is registered with the `secondaryActions` Flow. Nothing ever removes what a previous call added. Rebinding the template, for example when a recycled view gets new data, therefore stacks the new buttons on top of the old ones. The old buttons keep their old click lambdas and indices.

I need to know exactly which views I created, so I'll track them in a private list on the overlay. At the start of every call I'll remove each tracked button from the Flow's references and from the ConstraintLayout, then clear the list. I won't remove children by layout id or clear the layout, because the ConstraintLayout holds the logo, text views and the Flow itself. Both removals are needed: a Flow still referencing a detached view, or a view still attached but outside the Flow, would both break layout. Null and empty lists still clear the buttons. A test should call the method twice, for example with three actions and then two, and check that exactly two buttons remain, in both the parent and the Flow, and that clicks report indices 0 and 1.